On the main screen, the new-shares (IPO) tab does nothing when tapped. The handler is empty, so there is no way into the new-stock centre from the app's main screen, before or after login. Tapping the tab should open the new-stock centre with its five tabs. Within it, the "预约中" page should list new shares, subscriptions and dark-pool stocks, show the banner without entries that have ended, and raise the image pop-up. A dark-pool row whose dark session is over should lead to trading that stock. Without this, users cannot reach the IPO screens at all.

Right now MainActivity wires mTvTabTrade and mTvTabMessage to showTab, but mTvTabIpo gets an empty click listener. Beside it sits a comment saying NewStockCenterActivity.start(this) belongs there once the new-share screens are in place. The screens exist now, so tapping the tab just needs to launch the centre. I'll make the listener call NewStockCenterActivity.start(this) and drop the placeholder comment.

I could add the IPO screen as another in-place tab through showTab, but the centre is its own activity with a start helper, and the comment already points that way. Launching it keeps MainActivity's tab switching unchanged and leaves the centre as a separate screen. The entry shouldn't depend on login. The click handler has no login check, and I want a test that taps it while logged out. Logging out also keeps the main screen's allotment reminder from firing and getting in the way.

The wiring is one line, so the real value is an end-to-end test in IpoScreensTest that walks the path a user would. Build MainActivity with login off, click mTvTabIpo, and confirm that the next started activity is NewStockCenterActivity. Once it's open, switch login on so the centre's data calls go through. Then check that the SlidingTabLayout has five tabs and set the ViewPager to index 1, the "预约中" page. Several IpoFragment instances probably sit in the fragment manager, so I'll pick the one whose userVisibleHint is true and read its mIopRecyclerview, whose adapter is an IopMultipleItemAdapter.

Loading is asynchronous, so I'll wait until some item has sharesPurchase set before asserting anything. Then I pin down the content. The purchases should be 晟联科技 then 海澜生物, the only subscription 海澜生物, the only dark-pool stock 远航物流, and the banner list should hold a single entry, since the ended one must be filtered out. The image pop-up shows up later, so I'll wait for ShadowDialog's latest dialog to be an ImageAdDialog and assert that it is showing. These names and counts depend on the test's stubbed gateway data. That fixture probably needs entries for these stocks, an ended banner and a finished dark session, and I still need to check it.

Last, the dark-pool row. When its dark session is over, tapping subscribeList should open TradeActivity instead of a subscription flow. The row may be off screen, so I'll scroll to its adapter index and wait for the view holder before clicking. Then I'll take the centre's next started activity, check that its component is TradeActivity, and check that the PositionListDataWrapper in the "positionListDataWrapper" extra carries stock code 02666. That confirms the row hands the right stock to trading, not just that some screen opened.